On the pass code login screen, entering the fourth digit schedules a login a moment later, and that login is never cancelled. If the user leaves the screen inside that window, or while the login request is still running, the login can still fire or deliver its result to a fragment whose view is already gone. This can cause crashes or stray navigation. Leaving the screen should stop any pending or running login attempt.

Right now the text watcher calls Handler().postDelayed with a 200 ms delay to run requestLogin, and keeps no reference to that Handler. Nothing can remove the callback later. requestLogin builds an Rx chain off the device UUID, observes on the UI thread, clears the pass code in doOnSubscribe and subscribes. It throws away the returned Disposable. onDestroyView only calls clearViewCache, so after the view is torn down either the delayed post or an in-flight subscription can still reach handleLoginResponse or handleLoginFailure. Those touch views or the activity.

I'll hold a single Handler as a field and post through it, so onDestroyView can call removeCallbacksAndMessages(null). Creating it at field init binds it to the looper of the thread that builds the fragment, so I'll update the comment that currently says it binds to the watcher's thread. For the request, I'd keep a cancel lambda that disposes the subscription and invoke it in onDestroyView, then null it. I'd rather keep the Disposable hidden behind that lambda than pull a CompositeDisposable into this fragment. A later requestLogin overwrites the lambda. The pass code is cleared on subscribe, so normally only one attempt runs at a time. Tests should check that destroying the view within 200 ms of the fourth digit sends no login. They should also check that destroying it mid-request means neither handleLoginResponse nor handleLoginFailure runs.